When a user leaves the bus list page and later returns, the page can hit a closed Realm. A network answer that arrives after the page was left also writes into a Realm that is already closed. Going back and forth between pages and the bus list should keep working without errors.

Right now onCreateView opens a new Realm with Realm.getInstance every time the view is built, but onDestroy closes it only once. When the fragment sits in the back stack, its view is destroyed and rebuilt while the fragment itself lives on. So each return opens another instance, and the earlier ones are never closed. I'll open the Realm only when the field is still null. That ties it to the fragment's life and not the view's, which matches the single close in onDestroy. Moving the close into onDestroyView would also work. But the comment says the RealmResults the fragment keeps depend on this Realm, so closing it with the view risks breaking them.

The second problem is the Retrofit success callback. It can fire after the user has left and onDestroy has closed the Realm, and it then parses the body and probably writes through the Realm. If isAdded() is false at that point, I'll drop the answer. BusStopFragment has the same pattern and needs the same two fixes. A test should navigate away and back, checking that the page still loads its data. It should also leave the page before the server answers and check that nothing fails.